On the DVD remote screen, pressing the Function key is supposed to swap the main keys out and show the number keys. Tapping Close there should bring the main keys back. Today the panel does not switch, so the number keys cannot be reached.

In the DVD activity's onCreate, the screen is inflated with StatusBarUtil.inflateWithStatusBar, then initViews and collectButtonViews run. Nothing in that sequence calls findView. findView is probably what looks up index_layout, function_layout, the DVDMenCD key and img_close_function_layout and wires the visibility swap. Without that call the fields stay unbound, and pressing Function or Close does nothing. The fix is to call findView right after initViews and before collectButtonViews. That way the panel views exist before the key controller and its helpers are built. I still need to check that findView does not re-bind anything collectButtonViews already handles.

The test I'm adding opens room device 116 as a DVD. It checks three states in order. At the start, index_layout is shown and function_layout is not. After clicking DVDMenCD, the number panel is shown and the main one is hidden. After clicking img_close_function_layout, the main panel is back and the numbers are hidden. Using isShown rather than a visibility flag checks what the user actually sees.